The search test opens SearchActivity on its own and writes the chosen city straight into stored preferences. That skips the real way a person arrives: launching the app, allowing location, choosing Beijing on home's city label, then tapping the search title. The test should follow that real path, so it also covers the launch and city-choice flow it now bypasses.

Right now SearchTest starts the fake server in a @Before method. The test calls CatalogUi.pickCity(110100, "北京") to put a city into preferences, then opens SearchActivity directly with Ui.open. Nothing on the way there is exercised. The other catalog tests are moving to a shared helper that starts MainActivity, grants permissions, picks the located city in the chooser and returns main. With that, I reach search by tapping home's R.id.ll_title through the fromHome helper and cast the result to SearchActivity. The helper starts the server itself, so the @Before method and its import can go. Keeping pickCity would mean a second, fake way to choose a city, so I drop the direct open.

Home has to show all its sections before fromHome can find "热门服务" and the tapped view. For that reason I make the screen qualifier tall, w360dp-h1600dp, instead of h640dp, and update the class comment to match. The more-filter popup should still show its four groups at this width, but that needs a check. The test should still assert that "新娘妆" shows once search opens, and the rest of the search, history and filter checks should stay as they are.